The track-info dialog is filled in through several small helper calls on the owner activity, and some of that work repeats what happens when dialog 2 is shown. The title-and-description-only path should set its state directly and behave as before: other fields blank, scroll at the top, pending request cleared.

Right now this runnable removes dialog 3 and calls clearTrackInfoRequest and then prepareTrackInfoDialog. It then sets the title and description, blanks the artist, album, year and shoutcast fields, and calls refreshTrackInfo. Only after that does it set trackInfoShowing and call showDialog(2). The info callback in Audio542327$17 makes the same calls in a different order, so the helpers are probably being folded away across the owner. I plan to write their effects out in place. That means nulling trackInfoTask and pendingTrackInfoItem and resetting trackInfoScrollY to 0. Before I drop the helpers, I need to confirm that clearTrackInfoRequest and prepareTrackInfoDialog do nothing beyond this.

I am dropping refreshTrackInfo because showDialog(2) reads the fields, as the comment in Audio542322$17 now says. I still need to check that the dialog's prepare step really pulls in the current values. The scroll reset comes before the fields here but after the flag in the callback, which should not matter if the scroll value is independent of them. A test should show the item's title and description with the other fields empty, the scroll back at 0 after an earlier scrolled view, the pending task and item cleared, and dialog 3 gone.